The centre's "material" module has two order layouts, "modulecentermaterial_common" and "modulecentermaterial_car". Tapping either should open the order screen, OrderActivity. Nothing checks this mapping today, so one layout could quietly lead elsewhere or nowhere. We want both layouts to resolve to the order screen, and that should be guarded against regressions.

ModelBiz.getCenterDetailClass decides which activity a CenterIcon opens, based on the icon's code and layout. Only the home and more-list behaviour is covered by tests right now. Nothing pins down what happens for the centre's "modulecentermaterial" code. I still need to read the branch in getCenterDetailClass that handles this code. I want to confirm that both the "_common" and "_car" layouts fall through to OrderActivity, and not just one of them. A likely failure is that the method matches one exact layout string and misses the other. If so, I fix the mapping there and not in the caller.

The test builds a ModelBiz from the Robolectric application, the same way the existing tests do. It takes one CenterIcon with code "modulecentermaterial" and loops over both layout strings. For each, it asserts that the returned class is OrderActivity.class. It passes the layout as the assertion message so a failure names the layout that broke. Reusing one icon keeps the code fixed, so only the layout varies. The test needs imports for OrderActivity and CenterIcon.